In the standalone viewer window, the side bars offer only the general, annotation, cine and MPR panels. Key images, RT, ECG waveforms, the presentation-state overview, image fusion and image registration cannot be reached, so users cannot get at these functions when they open the viewer. The viewer should show these panels, and show image registration only where the installed licence allows it.

JiveXViewer builds an ExtendedViewerBean, gives it the main frame as parent, and then sets up the tool bar with full screen and print actions. It never turns on any of the optional function panels. The bean's switches for these panels start off, so the window ends up with only the general, annotation, cine and MPR panels. Nothing is broken here. The standalone entry point just never asks for the other panels.

The fix is to call the bean's setters right after the parent frame is set and before the tool bar is built, so they run before the side bars are assembled. Key image, RT, waveform, presentation-state overview and image fusion are set to true without conditions. Image registration is tied to LicenseManager.getInstance().isImageRegistrationAllowed() rather than set to true. That needs the LicenseManager import. I should still check two things: whether the bean reads these flags at construction or lazily, and whether changing them after construction takes effect. Because the class is a LicenseListener, a licence change at runtime will probably not update the registration flag, so that is worth a look. A test should check that the panels appear and that registration follows the licence answer.